On the pause screens, tapping continue quickly after pausing can leave two countdown timers running at once. The countdown then ticks twice and can move on to the next screen early or twice. Resuming should always leave exactly one countdown running, counting down from where it was paused, no matter how fast the user taps pause and continue.

Right now the first CountDownTimer in Pause_16 is created anonymously, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself when a later tick sees the flag. The continue handler clears both flags and starts a new CountDownTimer from timeRemaining. If continue comes before the old timer's next tick, which is at most 100 ms away, that tick sees the flags as false again. The old timer then keeps going alongside the new one. The existing comment already admits this: at most one timer runs "as long as the old one has already seen isPaused on a tick."

The fix is to keep the timer in a field, cancel it in the continue handler, and then assign the new one. I could instead try to close the race with more flags or tick checks, but that is still timing-dependent. An explicit cancel is deterministic. Cancelling a timer that has already finished or cancelled itself is harmless. The null check covers the case where no timer was ever stored. The same pattern needs to go into the other pause activities and MainActivity classes, and their comments need updating. A test should pause and continue within one tick interval and assert that only one timer advances the display and finishes once.